BaseScreen stores its soft-key captions in fields named `label` and `hint`. The names don't say which key each belongs to, and `hint` reads like tooltip text rather than the right soft key's caption. The fields should be renamed so it is obvious which caption goes with the left soft key and which with the right. This affects every reader, including the menu tests.

Today the key dispatch in GameLoopCanvas walks the active screens. For each one whose state is ACTIVE or VISIBLE, it calls onCommand with `label` when the native key is -6 and with `hint` when it is -7. The same pair is passed to drawSoftKeys from CupScreen and Scene. Scene also treats a non-null `hint`, when it is not paused, as the condition for painting its banner. Nothing in the names ties them to left and right, so the mapping lives only in a comment. I'm renaming the fields, the constructor parameters and the setSoftKeys parameters to `leftLabel` and `rightLabel`. Wrapping them in accessors would add indirection without making the meaning any clearer.

This is a pure rename, so behaviour must not change. -6 still maps to the left caption and -7 to the right. The comment in the dispatch loop needs to match the new names. Every reader has to move together: CupScreen, Scene (including its banner check) and MenuJobsTest. The test reads the field reflectively by its string name, so it will only fail when it runs, not at compile time. That test should keep asserting that the pilot-profile screen's right caption is "Delete". I'll also search for any other reflective or direct uses of the old names.